On the third plan screen, two inputs go wrong. An "other debt" total is stored ten times too large, because it is scaled differently from the house loan total. The "have other company's products" and "none" radio choices also set the flag backwards. Generated plans should reflect what the user actually entered.

Right now the other-debt amount is parsed as daikuan and multiplied by 100000, and the comment says "3" becomes 300000. The entered total is meant to be in units of 10000, the same as the house loan, so 3 should become 30000. The radio group has a related mistake: in onCheckedChanged, products_button_have sets PlanEngine.mHasOtherCompanyProducts to false and products_button_none sets it to true. Both cases are inverted. I will change the multiplier to 10000 and fix the comment. That is simpler than adjusting the value later, probably wherever PlanEngine reads it. I will also swap the two boolean assignments.

The existing test masked both bugs. It typed "1" into third_wait_loan_amount and clicked products_button_none to get the "other products" path. It needs to type "10" so the stored value stays the same, and click products_button_have instead. The test should pin down that choosing "have" gives the mixed-company plan and that the amount is scaled by 10000.